The dex-loading code around ParallelDexLoader carries leftover clutter: a grouping list is named `temp` even though it holds a real file group, a log line casts an element already typed as a File, the DexLoader interface uses redundant abstract modifiers, and a reflective call wraps its arguments in an explicit array. Clean these up without changing behaviour, so the code reads clearly.

The grouping loop fills lists of files no larger than the largest single file. The list it is currently filling is called `temp`, which hides that it is the group being built and later added to fileGroups. I'll rename it to `group` in the initial creation, in the overflow branch where a fresh list starts and count resets to 0L, and where each file is appended. The per-group task already has its own `group` variable. That is a separate scope, so the new name should not clash, though I'll check the compile. The logging cast `(File)group.get(0)` is redundant because group is already a list of File, so I can drop it.

Alongside this I'll remove the redundant `abstract` modifiers on DexLoader and its load method. In ReflectiveDexLoader I'll pass files, dir and exceptions as varargs instead of through an explicit Object array. None of this should change behaviour. A test should pin down that the grouping stays the same, for example lengths 4, 3, 2, 5 still give [4], [3, 2], [5], and that null files are still skipped.